When several matching remote launch configurations exist, the launch shortcut asks the user to pick one. If the user cancels that dialog, the shortcut still creates a brand-new launch configuration and launches it. Cancelling should abort the launch entirely, with no new configuration created and nothing run, so that the user's choice is respected.

Right now findLaunchConfiguration collects candidate configurations for the type, working path and host. When there is more than one, it asks the user to choose one. If a choice comes back, that config is returned. Otherwise it falls through to return null. The caller can't tell "nothing matched" apart from "the user cancelled", so it treats null as "create one" and calls createConfiguration, then launches. That is the bug: cancelling quietly creates and runs a new configuration.

I could change the return type or throw an exception, but findLaunchConfiguration probably has other callers, and a null return is already part of its contract. Instead I'll keep a selectionCancelled field. findLaunchConfiguration resets it at entry, so a stale value from an earlier launch can't leak in. It sets it only when the chooser returns null. The caller then creates a config only when the result is null and nothing was cancelled. If the config is still null, for example because createConfiguration returned null, the caller returns before launching. A test should check three things: cancelling creates and launches nothing, no match at all still creates a config, and a later launch after a cancel behaves normally.